The second exercise list shows the wrong instructions for every exercise. Curtsy lunge is described as a mountain climber. Donkey kicks get the reverse crunch and Russian twist text. Flutter kicks get the ab crunch text, and the split squats, side leg lifts and heel touch read as superman, bicycle crunch, scissors, butt bridge and plank. The timer screen for this routine has the same mismatch. Users follow these instructions to do each move, so wrong text is confusing and could lead to poor form. Each row should show the instruction for its own exercise. Names, GIFs, durations and row colours stay as they are.

In ExerciseListActivity2 the list builds nine model rows. Each row takes a name string, a GIF from path, a seconds string, an instruction string and a background colour. The names and GIFs are right: curtsy lunge, donkey kick left and right, flutter kicks, split squat left and right, side leg lift right and left, and heel touch. The instruction column, though, is the sequence mountain climber, reverse crunch, Russian twist, ab crunch, superman, bicycle crunch, scissors, butt bridge, plank. That sequence probably belongs to a different routine and was never adapted here. The cause is simply the wrong resource id on each row.

The fix is to point each row at an instruction string that matches its exercise. That means instruction_curtsy_lunge, the two donkey kick variants, instruction_flutter_kicks, the left and right split squat and side leg lift variants, and instruction_heel_touch. Those resources have to exist in strings.xml, with any translated copies. I'll add them or confirm them, and write text that properly describes each move. Left and right variants need separate strings so they can name the side.

The comment in this method notes that ExerciseTimerActivity builds its own copy of these nine rows, so fixing only the list would leave the timer still reading out the old text. I'll make the same substitutions there, keeping the order and indices matched. Consolidating the two copies into one shared source is tempting, but that is a larger refactor, so I'll keep this a content fix. WorkoutListActivity and WorkoutTimerActivity show the same sort of wrong instructions for their own eleven-row routine, so I'll correct those in the same pass. Their butt bridge, mountain climber, fire hydrant and squat rows need matching strings as well.

The seconds values ("25", "30", "40") and colours stay exactly as they are. The comment warns that the timer parses seconds with Integer.parseInt, so I won't touch that column. A useful test launches each list and timer screen and checks that the instruction shown for each index equals the resource named after that row's exercise. It should also check that list and timer agree row by row and that every duration string still parses as an integer.